When a password, keyboard-interactive answer or key passphrase is wrong, the connection dialog gives no hint why it is asking again. A wrong passphrase is stored anyway, the old text stays in the field, and each retry opens a new terminal session. The dialog should show the failure reason, reject a wrong passphrase with a cleared field, and reconnect in the failed session.

Today the password step shows only the fixed connection_flow_password string, and the interactive step shows only presenter.secretPrompt. The key step makes passphraseInput visible but never clears it. The presenter stores whatever passphrase is typed and starts a new session on every retry. I will have onPassphraseEntered check the passphrase against the waiting key with Keygen.generatePublicFromPrivate. A wrong one shows KeyAuthState again and keeps keyAwaitingPassphrase. Retries pass failedSession?.sessionId so TerminalConnectionManager can reuse the registry entry if it is still there.

In the dialog, both secret steps will join the prompt with presenter.failureReason through listOfNotNull, so a null reason adds no blank line. The presenter probably has to expose failureReason, which still needs a look. On every KeyAuthState the passphrase field is set to empty, because a rejected passphrase otherwise stays in it. Tests should cover the text with and without a reason, the cleared field after a wrong passphrase, and session id reuse.